In the pay method dialog, the row of payment choices gets cut off on narrow screens, so some options cannot be seen or tapped. Every payment choice should stay reachable on any screen width, without changing which choice is selected by default.

The fragment's view-building method builds a RadioGroup, adds one RadioButton per mode through addChoice, and checks MODE_WEIXIN when payMode is MODE_DEFAULT. It registers itself as the OnCheckedChangeListener and returns the group itself as the fragment's view. The group is probably laid out horizontally, since the choices run off the side. When the choices together are wider than the screen, the ones on the far side are clipped with no way to reach them.

The smallest fix is to put the group inside a HorizontalScrollView and return that instead. The selection logic, the default check and the listener stay the same. Wrapping the buttons to a second line would need a custom layout, and shrinking the text would hurt readability, so scrolling is simpler. I still need to check the group's orientation and layout params to confirm a horizontal scroll is the right wrapper, and whether other code expects getView() to be a RadioGroup and would need updating. A test should check that on a narrow screen the last choice can be scrolled to and tapped, and that it fires onCheckedChanged.